The join ping sent to a hotspot group owner has two problems. It always targets a fixed group-owner address, so it ignores app configuration. It also never tells the owner which port this device's server listens on, so the owner cannot dial back correctly when that port isn't the default. The address should come from the transfer configuration, and the ping should carry the real listening port.

PingRemoteRunnable's public constructor passes a literal group-owner address into the private constructor. When the ping succeeds, it builds a LookupName with only the server id and a readable name of the form "deviceName:ask:name". The owner can learn our address from the connection, but not the port our TransferServer listens on. Remote.connect already sends setPort(server.port) in its LookupName, so the join path is the odd one out. I set the port from flag.port, using the TransferServer already cast there. I replace the literal with TransferConfig.current.hotspotHost, which is the same source MdnsStartRunnable now uses. The builder keeps the old value as its default, so nothing changes unless an app overrides it.

Configuration is read when the runnable is constructed. Retries go through the counting constructor and should reuse the stored host; that still needs a check. The receiving side has to use the port from the request, probably in the gRPC ping handler, and fall back when the field is zero. A test should confirm that the LookupName carries the server's port and that an overridden hotspotHost is the host being dialled.